Rotate mode does nothing in the game screen today. The rotate mode component is never initialised with the other scene components, and the two coroutines meant for it start empty. As a result, a tray shape's request for a turn goes unanswered, and the rotate button never shows its state. That state is the count of stored rotations, the rewarded-video sign, or the infinity sign for a premium user. The button's state should also follow the board enabling or disabling it. Players need this to use the rotate feature.

GameController builds its list of scene components from the store and initialises them in a loop. The list stops at startupInitializer, so the store's rotateMode (a Lifecycle4) is never set up. After the config fetch and the game-over collector, four `owner.scope.launch { }` calls have empty bodies. Nothing listens for rotation requests and nothing pushes a rotate-button state into `_uiStateModel`. I add `store.rotateMode` at the end of the list. The missing-effect-queue null check still runs before the loop, so the failure mode stays the same.

For the turn request I launch HostCollectLambda with this controller. HostCollectLambda handles the request; the new collector it feeds reads `host` back, which is why its `host` needs to become public. For the button, I map `configEvents` to `rotationButtonEnabled` and apply `distinctUntilChanged`. That way unrelated config emissions do not restart the work. `collectLatest` cancels the previous ResultCollector run whenever the flag flips, so only one combine of stored rotations and video readiness is live at a time. ResultCollector needs the app theme, so I take it from the first non-null `resultEvents`. This suspends until a result exists, which is fine because nothing should render before then. Each emitted value is cast to RewardedAdBase and written to `_uiStateModel`. If anything else is emitted, that cast throws. PremiumSettings therefore has to carry the enabled flag instead of a hard-coded false, and ResultCollector's premium branch constructs it with that flag.

A test should check several things. Toggling `rotationButtonEnabled` should re-emit a state carrying the new flag. Repeated equal config values should not re-emit. For a premium user, a single state should arrive with the infinity sign and the current enabled flag. No button state should appear before the first non-null result.